The country and language selector presenter no longer builds. The project has renamed its configuration manager, moved the analytics tracker into the app analytics package, and moved analytics events into a new events package, where a failure message is now carried as a message-details payload. This presenter still points at the old classes, so it fails to compile and blocks the whole module. It should be brought in line with the other screens already migrated. Country selection, configuration download, language preselection, and failure reporting must behave exactly as before.

SelectorPresenter drives the shared country and language switch. When a country is picked, it sends a CountrySelectorEvent through AnalyticsTracker.Companion.getInstance(). If the configuration manager has no matching links, it loads the online meta configuration and downloads the country configuration. When the download succeeds and loadAllConfigurations returns true, it waits for the app to resume and then applies the country. If the localization map has exactly one locale, that language is preselected. On failure, it clears the selected province and the preselected language, notifies the callback, and tracks an AnalyticsEvent that wraps an AnalyticsFailure with the text "Online Country Configuration download failed". Later it refreshes the configuration on the activity, initialises the language, and treats a localized SERVICE_NOTIFICATION_MESSAGE that equals its own key as a missing translation.

It breaks because several of those collaborators have moved or been renamed. ConfigurationManager is now ConfigManager in the same helpers.configuration package. AnalyticsTracker now lives in app.analytics instead of analytics. AnalyticsEvent has moved from tracking to events. The splash screen and the YAP activation presenter are being migrated the same way, and the splash screen imports events.MessageDetails next to events.AnalyticsEvent. So the failure payload I should use here is MessageDetails, not the old AnalyticsFailure. I still need to check that an AnalyticsEvent constructor takes a MessageDetails directly, and that it is reported downstream with the same message field as before.

I could keep a thin ConfigurationManager shim that forwards to ConfigManager, which would shrink this edit to the analytics imports. I don't want that. The other screens are switching to the new name, and a shim would leave two spellings of the same singleton in the codebase with nothing marking the old one for removal. Since this is purely a naming change, I'll update the imports and replace each ConfigurationManager.getInstance() call with ConfigManager.getInstance(). That covers getMatchingLinks, loadOnlineMetaConfiguration, loadAllConfigurations, getLocalizationMap, refreshConfiguration and getLocalizedString, all called exactly as they are today. The tracker call already uses Companion.getInstance(), so only its import changes. LocaleManager stays imported from locale.

The logic must not change. Three things need care. First, the isEmpty check on matching links stays as written, including the branch that clears the preselected language when links exist. Second, the short-circuit order in the download condition matters: a null or empty media URL list must still skip the download, and a failed download must still skip loadAllConfigurations. Third, the failure text has to stay identical so existing dashboards keep matching it. The size() == 1 check on the localization map and the key-equals-value sentinel for the service notification also stay as they are. I need to confirm that ConfigManager.getLocalizedString still returns the key when no translation exists, not null. Otherwise the equals call would throw.

Outside this class, I'll probably need to search the rest of the module for leftover references to ConfigurationManager, the old analytics and tracking packages, and AnalyticsFailure. If nothing else uses AnalyticsFailure, it could go. The presenter's subclasses should compile without changes, because the abstract class signature does not change.

A test should cover three paths. On download failure, exactly one AnalyticsEvent is tracked, it carries a MessageDetails with the unchanged failure text, and the province and preselected language are cleared. With no matching links, the meta configuration is loaded and the download starts. With a single-entry localization map, that language is preselected. Beyond those paths, it is enough that the module compiles against the renamed classes.